The shared base classes and utility helpers are being renamed across the app. Subclasses of BaseVMActivity and BaseVMFragment currently reach their view model through mViewModel. The RecyclerView and View extension helpers are vertical, gone, visible and setVisible, and the toast helper is Toaster.showToast. These names no longer match the updated base and utility APIs, so the favorite list screen and its sibling screens will not compile until they use the current names. They need to compile again with no change in behaviour.

FavoriteListActivity extends BaseVMActivity<FavoriteVModel> and uses mViewModel everywhere. It uses it to request the favorite list in getListData, to call unFavorite from the adapter's delete callback, and to observe favoriteListLiveData and unFavoriteLiveData in initObserver. It sets up its RecyclerView with the vertical() extension and shows the unfavorite tip with Toaster.showToast. The shared layer now exposes the view model as viewModel, the layout helper as setVertical, and the toast method as show. So this file has stale references and has to follow.

This is a mechanical rename, and I'm keeping it exactly that. Page handling, the isNotEmpty guard before unFavorite, and the reload from page 0 after unfavoriting all stay as they are. I could add local aliases or keep old-name wrappers in the extension file. That would leave two vocabularies side by side, and the sibling screens are already moving to the new names. FavoriteSearchActivity also switches gone/visible to makeGone/makeVisible. VideoDetailActivity switches setVisible to setVisibleIf. RecommendSearchFragment switches to viewModel, setVertical and Toaster.show. Every other subclass of the base classes and every caller of the renamed extensions must be updated in the same change, or the build breaks. A project-wide search for mViewModel, the old extension names and showToast should find them all.

The risk is small. The main edge case is a receiver or scope mismatch in lambdas, for example an Activity scope where viewModel could resolve differently. Here the calls sit inside adapter callbacks and observers, where the activity property is the one that resolves. For tests, a compile of all modules is the first check. Beyond that, a test on this screen should confirm that the first page still loads, that deleting a favorite reloads from page 0 and shows the unfavorite tip, and that the list still lays out vertically.